The Boolean field serializer in MockSavedDto's childSerializers is referenced through the unclear name bl.a, and sibling DTOs use other ad-hoc names for the same thing. All DTOs should use kotlinx.serialization's standard Boolean serializer, so the element list is readable and consistent.

Right now MockSavedDto's childSerializers returns five serializers in field-index order. The fourth, for the non-null flag, is bl.a, imported from unnamed.bl. Nothing in the name says it handles a Boolean. The other DTOs are no better: some use bl.a, others BoolSerializer, BooleanValueSerializer or BooleanCodec. Readers cannot tell these are the same thing. The fix is to import kotlinx.serialization.internal.BooleanSerializer and use BooleanSerializer.INSTANCE in that slot. I prefer this to renaming bl locally, because this is the library's own serializer and every DTO can point at it directly.

The array order and the nullable wrapping stay as they are. gk1.a is first, zd3.I wraps elements 1, 2 and 4, and the flag stays unwrapped. The same import and slot swap applies in MockSaveResponse, ReviewHistoryEntry, WeeklyResponse, ReviewEngine, CuoyinItemDef, PlanPhaseItem, SubmitReviewResponse, TodayCacheBlob, ShenlunDiagnostic and TodayResponse. A round-trip test on MockSavedDto should check that the Boolean flag encodes and decodes unchanged at index 3.